The CouponInfo bean in com.solnenex.medicalonline.bean types most of its fields with unclear placeholder classes (ZzP175 through ZzP179), and its id is a String. These types do not match what the coupon data carries: plain text for the dates, condition, member grade and hospital, and an integer for id. Callers cannot use the values directly, and deserialization into these fields probably does not work as it should. The bean should expose ordinary Java types.

Right now CouponInfo stores started_at, ended_at, condition, member_grade and hospital as ZzP175 through ZzP179. The names tell me nothing, and they give a caller no usable text value. id is a String, while the sibling beans ActivityOfflineInfo and ActivityDetailInfo are moving to int ids. name, type, amount and order_type already have sensible types, so I am leaving them alone. I am retyping the five placeholder fields to String and id to int. The getters and setters change to match so each accessor pair stays consistent with its field.

I am not wrapping these in small value classes. A coupon's dates and its condition text are shown as-is, so plain Strings are enough. This also lines up with ActivityOfflineInfo, OfflineActivity_Bean and ActivityDetailInfo, which are getting the same cleanup to String and int. Making id an int means a missing id reads as 0 rather than null. Any caller that null-checks the id or treats it as text will need adjusting. If the server ever sends the id as a quoted string, the JSON mapper would probably still coerce it, but that is worth confirming.

Every caller of getId, setId and the five retyped accessors now sees a different type and still needs a look. Code that passed the id into string concatenation or an intent extra probably has to change. A test should deserialize a representative coupon JSON payload into CouponInfo and assert that id comes back as the expected int. It should also assert that each date, condition, member_grade and hospital field reads back as the same String that was in the payload.